Several list and grid screens each carry their own hand-written adapter, with the same count, item, id and view-inflation code repeated every time. In the abstract member-center list fragment, the adapter differs from the others only in its row layout and in how a row's title, content and time are filled in. I want these adapters to share one common base, so that each screen states only its layout and how one item is shown. The lists must look and behave exactly as they do now.

Right now `ListAdapter` in `MemberCenterListFragment` extends `BaseAdapter` directly. `getCount` returns `dataList.size()`, `getItem` returns `dataList.get(position)`, and `getItemId` returns the position. `getView` inflates `R.layout.member_center_list_item` through `LayoutInflater.from(mContext)` with `parent` and `false` when there is no `convertView`. It then fills the title, content and time fields using the keys from `getRowKeys()`. Every other adapter I'm converting (`DepAdapter`, `SortAdapter`, both `ColumnGridAdapter`s) repeats the same structure. Only the context, the backing list, the layout id and the field binding change from one to the next.

I'm moving to a generic base, `HolderAdapter`, that takes the context, the backing list and the layout id and handles count, item, id and inflation. Subclasses then implement `bind(view, item, position)` and get the row object passed in, instead of looking it up by position. I considered a small helper for inflation only, but the count, item and id boilerplate would still be copied in each adapter. The second type parameter is plain `View` for now, probably because none of these rows needs its own holder type yet.

The base keeps a reference to the list, not a copy. That means the field passed in, `MemberCenterListFragment.this.dataList`, must stay the same object. It has to be changed in place rather than reassigned. `FirstQuickCustomizeActivity` needs exactly this fix, swapping the assignment for clear and addAll. I still need to check how `dataList` is refreshed in this fragment. A test should confirm that rows show the same title, the content visibility rule and the relative time, and that a refreshed list still shows up after `notifyDataSetChanged`.